The timer that converts durations by TimeUnit picks the wrong branch, or none at all, for some units. The lookup table its switch relies on is built from the chat HorizontalSteering enum instead of TimeUnit. Indexing it with a TimeUnit ordinal yields codes meant for steering constants, so nanosecond through day conversions dispatch unpredictably. The table should be keyed by TimeUnit, with NANOSECONDS through DAYS mapped to the case codes the timer expects in its own case order. Timing and elapsed-time values throughout the chat code depend on this being correct.

ModeSwitchMap2 holds a static int array sized by HorizontalSteering.values().length. Its static initializer writes seven case codes at the ordinals of SECOND, THIRD, FOURTH, NINETEENTH, TWENTIETH, TWENTY_FIRST and TWENTY_SECOND, each inside its own try/catch for NoSuchFieldError. The seven codes come from the firstCode through seventhCode fields. Their bit arithmetic is unclear at first glance, but it works out to the small integers a switch's case labels use.

The consumer is the switch over TimeUnit in NanoTimer. That switch probably indexes this array with a TimeUnit ordinal. Because the array is keyed by a different enum, the slot a given TimeUnit lands on holds whatever code the steering constant at that ordinal received, or zero. The size may differ as well, so an index could even fall outside the array. That is the bug. The codes themselves look right; they are simply attached to the wrong enum.

The fix is to rebuild the table around TimeUnit and change nothing else. I'll size the array with TimeUnit.values().length and assign the seven codes in order to NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. This matches the switch's case order, where cases 1 through 7 run from nanoseconds to days. I'll rename the field to $SwitchMap$java$util$concurrent$TimeUnit so the name tells the truth about its key.

The alternative would be to keep the steering-keyed table and translate TimeUnit into steering constants at the call site. That would leave an unrelated enum tangled into the timer and keep the mismatch hidden, so I reject it. I'll keep the per-entry NoSuchFieldError guards, since they cost nothing. I'll add a short comment naming NanoTimer and noting that TimeUnitOrdinals carries the same table. The "007" prefix in that reference is unclear, and I'll leave it as it is.

Other code also has to change. Anything that still reads $SwitchMap$com$prisarel$chat$HorizontalSteering from this class must switch to the new field name, and NanoTimer's switch needs a look to confirm it reads this class. If a steering switch elsewhere depended on the old table, it needs its own map. TimeUnitOrdinals should be checked to make sure the two tables agree.

A test should, for every TimeUnit constant, read the array at that constant's ordinal and assert the value is 1 for NANOSECONDS, rising by one per unit through 7 for DAYS. It should also drive NanoTimer's conversion with each unit to pin down the chosen branch.